The site share state screen relies on a coroutine await helper from the shared rx foundation package, and that helper is being renamed. The screen must still build and must still wait for the server to confirm the share change before marking sites for reload and clearing the cached share token.

Right now the share-state update in SiteShareStateActivity runs inside a coroutine (hence the kotlinx.coroutines launch import). The code maps the cloud response through cloudResult2Result, applies schedulers, drops the elements with ignoreElements, and suspends on the foundation's await extension. Only after that returns does it call RepositoryManager.getInstance().setIsUpdateSite(true) and drop the cached token. The foundation helper is being renamed elsewhere, probably so its name says what it waits for and does not clash with other await extensions. So this call site has to switch its import and call to the new name. I would rather do that than pull in a different coroutine-rx bridge, because that would bring in another dependency and possibly different semantics for errors or cancellation.

Behaviour has to stay the same. Success resumes only after the upstream completes. An error from cloudResult2Result still has to throw, so the reload flag and token clearing are skipped. I still need to look at how the renamed helper handles the Completable that ignoreElements returns, and to find any other callers of the old name that need the same update. A test should check that setIsUpdateSite(true) runs only after a successful completion and never after an error.